The custom YouTube controls view only works if the player is one particular concrete implementation class, while the rest of the player screen is moving to the library's general player type. The controls should accept any player of that type so that the seek bar and fades get player events.

Right now the constructor builds `playerClickListener`, then casts `youTubePlayer` to `core.player.views.YouTubePlayerImpl` and calls `addListener(seekBar)` on it. Any player that is not an instance of that class fails the cast with a ClassCastException. The surrounding code is switching to `core.player.YouTubePlayer` in the same way. `YoutubeReadyListener` now casts to that type before calling `addListener` and `loadVideo`. `YoutubeBackPressedCallback` now reads `activity.youtubePlayer` as that type. Probably the concrete class is no longer the type the app expects. Tying the controls to it keeps the view out of step with everything else.

I'll cast to `core.player.YouTubePlayer` instead of keeping the concrete class, which matches the other call sites. I still need to confirm that this type declares `addListener` and accepts the seek bar as a listener. The existing comment about the "e_2" implementation, whose naming is unclear, becomes inaccurate and should be reworded. A test should pin down that building the view registers the seek bar with the player. It should also check that the fader gets state changes, so its fades actually run.